The fields of the saved-game state object carry names that have nothing to do with what they hold. The field called `dimension` actually holds the current score, `bestScore` holds the seconds played, `highScore` holds the move count, and so on. Every place that saves, restores or copies a game has to know this mapping, and the code reads as if it stored the wrong thing. Rename the state's counters so each name says what it holds. Saving, restoring, resuming and the top-list entries must behave exactly as they do now, so that existing saved games and stored scores keep loading.

Right now `GameState` exposes `dimension`, `score`, `moves`, `maxTile`, `undoCount`, `bestScore` and `highScore`. `BoardAdapter.snapshot` fills them positionally. Going by where each value ends up, `dimension` is the score, `score` is the last score, `moves` is the undos left, `maxTile` is the highest tile, `undoCount` is the last highest tile, `bestScore` is the duration and `highScore` is the moves. In `GameFragment`, saving writes "Score" from `snapshot.dimension` and "Duration" from `snapshot.bestScore`. On restore, the no-save sentinel is a `GameState(-1)` whose "dimension" is -1, and the timer resumes from `gameState.bestScore`. None of it is broken. It is just unreadable, and a later edit could easily wire a value to the wrong key.

I rename the state's fields and constructor parameters to `score`, `lastScore`, `undosLeft`, `highestTile`, `lastHighestTile`, `durationSeconds` and `moves`, in that order. Every reader then changes to the name that matches the value it already gets. In `GameFragment` the save writes the same value under each preference key as before, so existing saves still load. The no-save check becomes `gameState.score == -1`, the resume event reports `gameState.score`, and the timer takes `durationSeconds`. I keep the preference key strings and the single-int constructor as they are and change only the Java names.

One thing a plain rename exposes: "PreviousScoreTile" is written from `undosLeft` and "Undos" from `lastHighestTile`. The restore path feeds them back into the opposite constructor slots, so the `BoardAdapter` restore constructor crosses them back. I record this crossing in comments on both sides so nobody "fixes" one side alone and breaks the round trip. Changing which value goes under which key would affect existing saves, so it needs a look of its own.

`GameStateSnapshot` keeps its own field names, since they are probably the keys of the stored top list. Renaming them would likely orphan saved entries. I only update its constructor to read from the new names and document what each key really holds. The `snapshot` parameter becomes `durationSeconds`. A test should save and then restore a board and check that score, last score, highest tile, last highest tile, undos left, moves and duration all come back unchanged. It should also check that a fresh `GameState(-1)` is still treated as "no saved game" and that the top-list snapshot maps the same values as before.